CustomTextView reads its text colour from the styled attributes by the literal index 0 instead of by the attribute's own name. That only works while textColor happens to sit in the first slot, so adding another attribute to the TextViewWithBorder styleable could quietly read the wrong value. The drawing code also has casts that do nothing and hide what the arithmetic does. The colour lookup should be tied to the attribute itself, and the drawing maths should read cleanly, with no change in what is drawn.

In init, the code calls hasValue(0) and getColor(0, Color.BLACK) on the TypedArray from obtainStyledAttributes with R.styleable.com_yn_truefalse_myelements_TextViewWithBorder. The generated styleable arrays get an index constant for each attribute, and the order can shift when attributes are added. So a bare 0 is fragile. I'll use R.styleable.com_yn_truefalse_myelements_TextViewWithBorder_textColor for both calls. Today textColor is probably at index 0, so behaviour should not change, but the named constant keeps it correct if the styleable grows.

In onDraw, yPos wraps an all-integer expression in a float cast. Assigning an int to a float widens it anyway, so the cast adds nothing. What matters is that the divisions by resultTexts.length stay integer divisions. The comment describes equal integer bands, so I must not bring a float into that expression, which would change the baselines. The xPos lines cast an expression that is already float, since measureText returns a float and it is divided by 2.0f. Those casts go too. I'm leaving the gravity conditions alone so this change only does cleanup.

A test should check two things. First, setting the textColor attribute in XML changes the paint colour, and leaving it out keeps the default. Second, the baselines match the comment's example: height 90, three lines and descent 5 give 25, 55 and 85. Centred gravity should still produce the same x offset as before.